The Compose UI code reads badly because several widely used helper classes and types have short, meaningless names. The class holding the rectangle shape and the kind-6 drawing routine, the box measure policy type, the spacer helper, the font weight type, the content wrapper helper, the effect helpers, the saveable-state helpers and the view-model owner lookup all look alike. Reviewers cannot tell what a call does without jumping to its definition, and comments that mention these names explain little. These classes should get descriptive names everywhere they are used, including in comments. Runtime behaviour must not change.

ContentLambda is a Function2 that switches on a stored kind. Case 0 builds a source card: a background box, a placeholder or the logo, title, subtitle, chips and actions. Case 1 draws a section. Another case wires a callback and lays out a target. A later case tracks a modifier inside a box. The default case, used for kind 6 and any unknown kind, forwards five captured values to q93.a with no skip check. The logic itself is fine. What hurts is that almost every collaborator has an opaque name: q93.m is the rectangle shape, ug1 is what jn.c returns for a box, jm0.g places a spacer, fp0.o is a font weight, x21.E wraps content lambdas under a key, an.j and an.t are effect and border helpers, nk0.e and nk0.F handle saveable or refresh state, and vv0 is the type of the node factory f61.Y.

The cause is just naming. These names are shared across many screens. ComposeScreens, SearchScreensKt and ContextUtils use the same q93.m, an.t, jm0.g, fp0 and nk0.F, and SearchScreensKt also calls xd1.a to get the view-model store owner. So renaming only inside ContentLambda is not possible. Each type or class has to be renamed where it is declared, and every reference has to follow in the same step, or the build breaks.

I pick names that say what the code is for. q93 becomes GraphicsHelpers, because it holds the shape constant and the drawing entry point. ug1 becomes BoxMeasurePolicy, since it only ever comes from jn.c. jm0 becomes FoundationLayouts. fp0 becomes FontWeight. x21 becomes LambdaAndTextFieldHelpers. an becomes EffectHelpers. nk0 becomes SaveableAndRefreshHelpers. xd1 becomes LocalViewModelStoreOwner. vv0 becomes FactoryLambda. Some of these classes clearly mix unrelated jobs, which is why a few names are compound. I could split such a class by responsibility, but that means moving methods and touching signatures. That is much riskier than a plain rename, so I leave the split for later. Member names such as .m, .a, .g and .E stay as they are for now. Renaming members would spread the work across far more call sites.

Comments must change with the code. ContentLambda has several comments that name these classes: the constructor note for kind 6, the case 1 description of the wrapped body, the note about the callback and layout call, and the default branch note. If any of them kept an old name, it would point at a class that no longer exists. Other files have the same problem, for example the SearchScreensKt notes about where advanced and selectedTab come from and which helper receives the tab effect. I also need to check for any reference that the compiler cannot catch: reflection, keep rules or string lookups that use the old class names. I still have to search for those before I call the rename finished.

Nothing changes at runtime. Each call gets the same arguments in the same order. The numeric keys passed to the content wrapper, such as 1730265711 and -497631156, stay the same, so composition identity is kept. The flag values passed to mu2.b stay the same, and so do the skip checks around composer.S. The node factory is still f61.Y. Only its declared type gets a name. The default branch still calls the drawing routine with gg1.e0(1).

For verification, the main check is that the whole project compiles with no old names left anywhere, in code or in comments. Any existing UI or screenshot tests for the source card, the section renderer and the search and login screens should pass unchanged, because the rendered output must be identical. A useful extra test would exercise ContentLambda for kind 6, and for an unexpected kind, and confirm it still reaches the drawing routine with the five captured values.